The activities that report screen views to Google Analytics set the screen name with a bare "&cd" string. That hard-coded key is opaque and easy to mistype, and nobody reading the code can tell what it means. Screen-name tracking should use the library's named field, and the reported data should not change.

Right now onStart in CreateProfileActivity calls EasyTracker's activityStart, then sets "&cd" on the app's GA tracker to the class's simple name, then sends an app view built with MapBuilder.createAppView. The literal "&cd" is the wire parameter for screen name. Nothing tells the reader that, and a typo would quietly send data under the wrong key. The Analytics v3 library defines Fields.SCREEN_NAME for this parameter, so I'll import com.google.analytics.tracking.android.Fields and pass that constant.

This should change nothing at runtime, because the constant should be the same "&cd" key. The screen name value stays getSimpleName() and the send call stays as it is. The same literal appears in CompleteProfileActivity and ChooseClubActivity, so I'll make the same swap there to keep them consistent. Other activities probably need a check for stray "&cd" strings. I could pull the repeated onStart tracking into a shared helper, but that is a bigger refactor than this cleanup calls for.